The Rx chains in PersonaUseCase's subscribeOrders and subscribeSummary are written with the single-letter calls a, b and c. So do the matching chains elsewhere in the use-case and repository layers. From these names alone, nobody can tell which step maps, which hooks logging, which picks a scheduler, or where the subscription starts. That makes the threading and logging order hard to review and easy to break. The same pipelines should read with the standard RxJava operator names, and they should keep exactly the same order and behaviour as they have now.

Both methods build a Single from RxFactory.singleOf around loadPersona. They chain two function objects onto it: FetchOrdersFunction and PrepareOrdersFunction for orders, and FetchSummaryFunction and OrdersToSummaryFunction for the summary. Then they null-check the subscriber and capture a caller-location tag. On the result they attach a log consumer, a subscribe consumer and a dispose action, pick the executor scheduler, pick the post-execution scheduler, and hand off to the subscriber. In the current form every step is one of a, b or c. The same letter means different operators depending on position, so "a" is both the mapping step and the observe-on step. I read each call by its argument type: function objects become flatMap, the log consumer becomes doOnEvent, the subscribe consumer becomes doOnSubscribe, the dispose action becomes doOnDispose, the executor scheduler becomes subscribeOn, the post-execution scheduler becomes observeOn, and the final c becomes subscribe.

I keep every step in its current position and only rename. The comment in LoadPagesUseCase says the logging hooks sit before the schedulers so they run on the worker thread, with subscription last. These methods follow the same layout, so reordering would change which thread the logging runs on. The Preconditions.checkNotNull on the subscriber also stays before the chain is subscribed, so a null subscriber still fails early.

The sibling files get the same treatment: BaseUseCase, LoadPagesUseCase and PendingSyncRepository, plus probably other callers that still need a look. The function classes must actually fit flatMap's signature, that is, return a Single, and the compiler will confirm this. A test should check that each method delivers the mapped result to the subscriber on the post-execution scheduler. It should also check that the log consumers fire for both success and error, and that disposing calls the dispose action.